The forum web screen can crash or get stuck. Pressing back before the first page has finished loading throws, because there is no current URL to compare yet. Tapping a QQ SDK link or an .apk link crashes the app when no installed app can open it. And if the system destroys the screen without finish() being called, ForumProvider still believes the forum is open, so later clicks never open it again. Back should close the screen in the no-URL case, unhandled links should be ignored quietly, and the open-state should always be cleared when the screen goes away.

Right now onBackPressed calls mWebView.goBack() and then mWebView.getUrl().equals(this.Url). Before any page has committed, getUrl() returns null, so this throws a NullPointerException. With no URL there is no page to go back to, so the sensible result is to close the screen the same way as on the home page: call finish() and fire onFoldFloatsRoundView(2). I'll check for null first and treat it as the closing case, rather than just guarding against the crash and leaving the user stuck on a blank screen. The login privacy web screen has the same pattern and gets the same fix.

In shouldOverrideUrlLoading, mqqopensdkapi:// and .apk URLs go to startActivity with an ACTION_VIEW intent. If nothing handles that intent, ActivityNotFoundException escapes and the app dies. I'll catch that exception and log the URL. Opening nothing is fine here. Showing the link inside the WebView is not an option, because that scheme can't render there.

The static instance field is only cleared in finish(). When the system tears the activity down on its own, through a config change or process pressure, instance keeps pointing at a dead activity, and ForumProvider refuses to open a new one. Clearing it in onDestroy fixes that. I'll only clear it when instance == this, so that a newer screen created before the old one's onDestroy runs is not wiped out.

A test should cover three things:
- back with a null URL finishes the screen and fires the fold broadcast;
- a link with no handler does not throw;
- after destroy without finish, instance is null, and a newer instance survives when an older one is destroyed.